The Bluetooth game has three connection problems. When the app is waiting as host, a discovery that it did not start can finish and replace the "Waiting for the opponent…" dialog with the client dialog. When a peer closes its end, the app does not reliably report "The connection was lost.", and the hosting side never closes its own socket. Cancelling a connect that hangs leaves the connecting thread blocked, and a game may still start. Each of these should end cleanly, with the right dialog shown and no socket or thread left behind.

The broadcast receiver in BluetoothService treats every ACTION_DISCOVERY_FINISHED as the end of its own scan and calls showClientDialog. The system or another app can also finish a discovery while we are hosting, and then the waiting dialog gets replaced. The receiver needs to react only when our scan is running. A non-null scanDialog is the signal the class already has for that, so I will add it to the condition rather than track a separate "scanning" state.

On the connection side, the read loop in Connection probably does not treat end of stream as a failure. When the outer check fails, control falls back into the loop instead of leaving it. I will throw an IOException in that branch, so a peer that closes its end ends up on the existing lost-connection path. Connection.close also has a gap: it only closes outStream, inStream and the socket when connectionType is TYPE_CLIENT, so the server keeps its accepted socket open after the game ends. I see no reason for that asymmetry. I will drop the type check so both roles release their resources.

Cancelling a hanging client connect is the harder case. The client-side cancel closes the Connection if there is one, but a thread blocked in connect has no connection yet. Interrupting the thread will not unblock a Bluetooth connect. Closing clientSocket does, so cancel should close it, ignoring any IOException. The server thread has the mirror problem. If accept fails it just calls close() and tells nobody, but an explicit cancel also makes accept fail. To tell the two apart I will set a boolean in cancel() before closing. The catch block then sends MSG_FAILED_CONNECT_SERVER only when that flag is not set, so a real failure is reported and a user's own cancel stays silent.

The edge cases I care about are these. The cancel flag must be set before close(), or the catch block may race ahead of it. Closing a socket that was never connected must not throw past the catch. And the "bye" write in Connection.close already swallows its exception, so it is harmless on a dead stream. I still need to check what handler code runs for MSG_FAILED_CONNECT_SERVER and make sure it fits a server that was not cancelled.

In the test I will make socket a field so new tests can reach it after connect(). In connect() I will send a DISCOVERY_FINISHED broadcast while the app waits and assert that the waiting message stays. One test will close toApp, expect "The connection was lost.", and check that socket.connect() now throws, which means the server closed its socket. Another test will set up a bonded device, make its socket block on connect and start a client connection. It will press cancel while "Connecting…" is showing, then join the client thread with a timeout. It will assert that the thread has ended, that bluetooth is not connected, and that vPanel.state is still 0.